The practice insert and edit methods in our database access class have misleading parameter names. The second argument is called `id_title` but is stored in the `id_chapter` column. The fourth is called `id_chapter` but is stored in `id_title`. The text argument is called `title` although it fills the `practice` column. Anyone who trusts these names can put chapter and title ids into the wrong columns. The names should match the columns they fill. Argument order and stored behaviour must stay exactly as they are, so existing callers keep working. A few unclear loop variable names nearby should read clearly too.

Today `insertPractice(String title, int id_title, int page_number, int id_chapter, int _id)` writes `title` into the `practice` column. It writes `id_title` into `id_chapter` and `id_chapter` into `id_title`. `editePractice` has the same signature and the same crossed mapping. It fills zero ids from the stored row under those crossed names. For example, a zero `id_title` is replaced with the stored `id_chapter` value. It then writes them into the UPDATE the same crossed way. Read by position, the data is consistent: the second argument always lands in `id_chapter` and the fourth in `id_title`. Read by name, every signature tells a caller the opposite.

I could fix this in two ways. One is to keep the parameter names and swap the columns inside the bodies. That would silently change what every existing call stores, so I won't do it. The other is to rename the parameters to `practice, id_chapter, page_number, id_title, _id`, so the names follow the positions. Behaviour stays identical, and callers compile and store exactly what they did before. I'll take the rename. The one thing I should still check is whether any caller was written against the old names and passes its values in the order those names suggest. Such a call would already be storing crossed data today, and it probably needs its arguments swapped.

Inside `editePractice`, the "keep the stored value" rules stay intact. A text of null, empty or the literal "null" takes the stored `practice` value. A zero `id_chapter`, `page_number` or `id_title` takes the stored value of the column with the same name. After the rename, each fallback reads the same column the parameter is written to, which now matches what the names say. Everything else stays as it is: a missing `_id` still returns 0, and a successful update returns 1. The practice text is still bound through `String.valueOf` as the one parameter. The Javadoc says a caller can't set an empty "title". It becomes "text", because the field is the practice text.

In `syncStoreisData` and `syncHighliteData`, the loop index `temp` becomes `i`, matching the other loops in the project. This is purely cosmetic. The stored-row checks, the `sortable` countdown from 200 and the inserted columns are unchanged. It fits the wider naming cleanup going on in the activity and dialog classes.

Edge cases are limited because there is no logic change. Calling `editePractice` with a real value of 0 still can't clear a field, and an empty string still can't clear the text. That is existing documented behaviour, and the rename must not touch it. `insertPractice` still returns null on an exception and -1 from `insert` on a constraint conflict such as a duplicate `_id`.

A test should pin down the positional mapping so a later "fix" can't flip it. First, insert a row with distinct values for the second and fourth arguments. Then read the row back and check that the second argument is in `id_chapter`, the fourth in `id_title`, and the text in `practice`. Next, call `editePractice` on that row with zeros and an empty string, and check that every column keeps its stored value. Then call it again with new non-zero values and check that each lands in its matching column. Finally, calling it with an unknown `_id` should return 0.